The listener callbacks in DictationActivity still use the placeholder parameter names arg0 and arg1 that IDEs fill in when they generate an override. One stateChangedTo parameter is just called s. This makes the touch handlers for the four winding buttons, the dialog button handlers and the engine state callback harder to read than they should be, because nothing tells a reader what each argument is. I'd like these parameters to have meaningful names matching the Android interface conventions, with no change in behaviour, so the activity is easier to maintain and review.

The activity wires four winding controls through anonymous OnTouchListener classes: windForward, windFastForward, windReverse and windFastReverse. Each onTouch takes a View arg0 and a MotionEvent arg1. The body checks arg1.getAction() against ACTION_DOWN, where it swaps the play button image and calls the matching engine wind method. On ACTION_UP it restores the playing image and calls engine.play(). Several DialogInterface.OnClickListener implementations take DialogInterface arg0 and int arg1. These are the OK and support-email buttons on the error dialog, a support-email positive button elsewhere, and a cancel button. The stateChangedTo callback takes an AudioEngineState state and a WindingState named s.

Nothing is functionally wrong. The problem is readability. "arg1.getAction()" hides the fact that this is the touch event, and "s" next to "state" invites confusion about which state is which. Generated placeholder names also make real mistakes easier to miss in review, such as reading the wrong argument.

I'll rename to the names the Android framework uses in its own declarations. For onTouch that is v and event. For DialogInterface.OnClickListener.onClick it is dialog and which. In stateChangedTo the WindingState parameter becomes windingState, which reads clearly beside state. Using the framework's names means anyone who knows the API recognises them at once, and an IDE regenerating a stub against proper sources would produce the same names. I could also collapse the four near-identical touch listeners into one helper, since the code clearly invites it. That is a structural refactor with its own risk, though, and it goes beyond what is asked, so I'm keeping this to renames only.

The edge cases with a rename are shadowing and missed references. Inside the dialog handlers, "dialog" must not collide with a field or local the body uses. The cancel handler refers to alertDialog, not dialog, so that is fine. I'll still check the longer handler bodies I'm not editing, such as the support-email one that builds versionName. If one of them mentions an outer variable named dialog, it would now silently bind to the parameter. The same goes for "event" and "v" inside the touch listeners, and for "windingState" in stateChangedTo. If the stateChangedTo body uses s anywhere below the visible lines, it must be updated too, or the code won't compile. The compiler catches a stale reference to a removed name, but not a new shadowing, so that needs a careful read.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so interface implementations and callers are unaffected. The parameters stay final, as before. Every rewritten condition keeps its exact comparison form and branches.

For testing, the main check is that the project compiles and behaviour is identical. If there are instrumentation or UI tests, pressing and releasing each wind button should still flip the play button image and call the matching engine method, then play(). The dialog buttons should still finish the activity, start the support email, or dismiss as before. A unit test around stateChangedTo with each WindingState would confirm the renamed parameter is still used where s was used.